The member injector that fills the three DataUploader fields points at types with unclear names: a MembersInjector from package `a`, a Provider from `javax.a`, and a bus type called `b_2` from `com.b.b`. Other injectors in the module already use dagger and javax.inject. This one should use the standard dagger, javax.inject and Otto `Bus` types so it compiles and wires up the same way they do.

Today UploaderMembersInjector implements `a.MembersInjector<DataUploader>`. It takes `javax.a.Provider` for AuthTokenStore and DeviceInfo, and `Provider<b_2>` for the bus. Those names are unclear and do not match the libraries the module relies on. ActivitiesFragmentMembersInjector already imports `dagger.MembersInjector` and `javax.inject.Provider`. It passes a `Provider<DataUploader>`, so DataUploader's injection graph has to line up with those real types. I'll switch the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.otto.Bus`. I'll also retype the bus field and the bus parameters of both the constructor and the static `create` to `Provider<Bus>`. I'm not adding aliases or wrapper types. That would keep the unclear names alive when the real types are what every caller needs.

The behaviour stays the same. The constructor asserts still run only when assertions are enabled, so a null provider can still slip through and fail later in injectMembers. DataUploader's own bus field probably needs to be typed `Bus` as well, and I still need to check that. The same renaming is going on in the sibling factories and injectors, including the fragment injector's `b_2` bus provider. A test should build the injector through `create` with stub providers and check that injectMembers sets all three fields from their providers.